When the playlist loader reports a failed load without throwing an exception, the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, which looks as if a load is still in progress. Listeners cannot tell a failed load from one still running. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

In `loadPlaylist`, there is an early return when `storage.isFailed()` is true. That return leaves the status unchanged, so it stays at LOADING, and the method's doc comment says so. Later, when no playlist comes back, the code sends the PLAYLIST_NOT_LOADED broadcast with `status.name()` as the STATUS extra. Its comment admits this can be LOADING when the loader failed or was cancelled. For a failure that value is wrong: whatever receives the broadcast probably treats LOADING as "wait" and never shows an error. My fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` in the failure branch just before it returns null. Mapping LOADING to an error at broadcast time would be worse, because it would also relabel cancellations, and it would hide where the status is actually decided.

Cancellation stays as it is and still leaves LOADING. I still need to check whether a cancelled load reaches the broadcast path at all. If it does, the broadcast comment listing only STALE, NOT_FOUND and ERROR_LOADING would be wrong, so that path needs a look before I rewrite the comment. I'm also updating the doc comment on `loadPlaylist`. A test should make `storage.isFailed()` return true and assert two things: the method returns null, and the broadcast carries ERROR_LOADING. A second test should show that a cancelled load still leaves the status at LOADING.